On the cashback completion screen, the participation request goes out again every time the activity is recreated, for example after a rotation or after the process is restored. A user who has already taken part can end up sending the participation twice. The request can also fail on the second attempt, which then hides the result they already got. Once the server has answered, a recreated screen should show that same answer again, not ask again. A recreation that happens before any answer arrives should still send the request.

Right now `onCreate` creates a `CashbackController` and calls `participate(mCashback.getId(), mCashback.isPersonal(), mCashbackCode, new ParticipateListener())` without any condition. The existing comment even says so: this runs on every `onCreate`, including recreation from saved state. `onSaveInstanceState` keeps the cashback, the IBAN and the code, but nothing about the result. So a recreated activity has no memory of having participated, and it sends the request again.

My fix is to remember the four values that `ParticipateListener.onCompleted` receives: message, amount, title and iban. I store them in fields as the first step of `onCompleted`, write them into the bundle, and on recreation replay them through `new ParticipateListener().onCompleted(...)` rather than calling `participate`. Going through `onCompleted` means the success check and the failure display stay in one place. That comparison is exact and case-sensitive, and anything else counts as failure. A restored result therefore renders the same way as a live one, failure messages included. I could save the rendered view state instead, but that would duplicate the branching in `onCompleted`. Replaying is also what makes a restored failure appear again instead of starting a new attempt. I also have to check that `mProgress` and the text views are already set up before the replay point in `onCreate`. The live path reaches `onCompleted` asynchronously, so the replay path is probably the first time that code runs synchronously inside `onCreate`.

I use the presence of the message key as the marker for "an answer exists". This only works if `onCompleted` always gets a non-null message. If the message can be null, the result is not saved and the request goes out again. I accept that, but it is worth a look at what the controller passes. The amount is an int, so it cannot serve as the marker. The title and iban may be null, and putting null strings into a bundle is fine. A recreation while the request is still in flight has no saved result, so it still sends the request. The late callback from the old listener is left as it is.

Tests should check four things. A recreation after a success shows the same message, amount, title and iban, and makes no second `participate` call. A recreation after a failure message shows that failure again. A recreation before any answer still calls `participate` once. A fresh start behaves exactly as it does now.